The album-selection handler in the gallery picker works, but it is harder to read than it should be. A comment claims that reading the fragment's media loader clears the selection, which is not what happens. A local alias shadows the media type enum constant. The album id comparison carries a redundant conversion. I'd like this tidied without any change in behaviour: tapping an album still closes the picker, clears the selection and loads the right media. That way the next person isn't misled by the comment or the odd alias.

In onAlbumSelected I first copy fragment.albumsContainer into a local and define a local ALL as MediaLoader.MediaType.ALL. Then I hide the container, read fragment.mediaLoader, set albumId and call clearSelection. The comment above the ALL alias says reading the media loader clears the selection before any reload. That is wrong. The selection is cleared by the explicit clearSelection call, and the comment sits over an unrelated constant. The alias is also inconsistent, because the same expressions use MediaType.PHOTO through the nested import but ALL through the local. The container local is used only once.

I plan to drop the alias and write MediaType.ALL directly, which already resolves through the existing MediaType import. That makes the MediaLoader import unused, so I remove it too. I will set fragment.albumsContainer.visibility in place and delete the misleading comment, keeping the one that explains why the picker is hidden first. In the all-video check, allVideoAlbumId is a local read from the loader and the comparison is against an Int album id. Since no other file changes, the property is already an Int?, and after the null check it smart-casts, so toInt() adds nothing. I compare directly. If it were a Long?, this would fail to compile, which is a cheap confirmation.

None of this should change behaviour, so tests should pin down the existing paths. Album id 0 loads with a null album and PHOTO or ALL depending on showPhotosOnly. A null allVideoAlbumId, or an id that differs from it, loads that album. The matching id takes the all-video branch. Every path hides the container and clears the selection.